Cloning a video item throws a NullPointerException when it has no reserve download URLs or sources, because those stacks can be null. Such items should clone cleanly. Separately, items that count as equal do not behave consistently in hash-based sets and maps. They should, so that deduplication and lookups work as expected.

In VideoChild.clone() I call super.clone() and then copy reserveDownloadUrlStack and reserveDownloadSourceStack with .clone() so the copy can push and pop without touching the original. Nothing checks for null first, so an item whose stacks were never set makes clone() throw. The NullPointerException is not a CloneNotSupportedException, so the catch block does not handle it. I'll keep copying each stack when it exists and hand the clone null when it doesn't. That mirrors the original instead of inventing empty stacks, so code that checks for null on either object sees the same state. I'll reword the comment to say "when present". A test should clone an item with both stacks null and with both set, and confirm that changing the clone's stacks leaves the original unchanged.

The class overrides something just before writeToParcel that is probably equals, and it probably compares getKey(). Without a matching hashCode, equal items land in different HashSet buckets. I'll return getKey().hashCode(). I still need to confirm that equals really uses the key, and that getKey() never returns null. A test should check that two equal items give the same hash.